On the unit screen, when a request is triggered but the stored user info is damaged, a "user info damaged" toast appears but the loading progress indicator stays on screen indefinitely. The spinner should go away whenever no request is actually sent, so the screen stays usable.

In MyUnitActivity, two request methods each check the user info before building a bizRequest. If the check passes, they call asyncHttpHelper.loadHttpContent, and the request callbacks probably dismiss the loading dialog. If it fails, the else branch only shows the userinfodamage toast. The progress indicator is probably shown by the caller or earlier in the method, so nothing ever closes it on that path and the user is left behind a spinner. The fix is to call dismissLoadingProgress() in both else branches, before the toast.

I prefer this to moving the progress display so it only starts after the check. Where it is shown is probably spread across callers, and the early-exit branch is the one place that is plainly missing cleanup. CompanyInfoActivity has the same pattern and gets the same fix. Other activities that show userinfodamage still need a look. A test should force the damaged-info branch and assert that the progress dialog is gone and the toast appears.